The feed detail response handling is hard to read and partly misleading. Visibility changes are written as raw integers (8 and 0), and the toast duration is a bare 0, so a reader has to know the platform constants to tell what is shown or hidden. The helper called when the permission result comes back granted has a name that says it opens a map, though the code around it says granting leads to the app's settings page. I want the same behaviour, written so each call says what it does, and the same cleanup applied wherever these patterns appear elsewhere.

Today the handler sets visibility with literals. onJsonError hides loadingIndicator with 8, stops swipeRefresh and shows emptyState with 0. The success path shows feedRecycler and hides emptyState when items arrive, shows emptyState otherwise or on a JSONException, and then always hides the spinner and stops refreshing. onVolleyError hides the spinner and stops refreshing. onPermissionResult calls PermissionRequester.openMap when granted and otherwise shows a toast with duration 0. None of this is wrong at runtime. The trouble is that 8 and 0 only mean GONE and VISIBLE if you know the constants, and the name openMap does not match what another caller's comment says happens on grant, which is opening the app's settings page.

I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values as the literals, so every branch keeps the same effect. That needs an import of android.view.View here, and the same substitution in the other classes that use these literals: MultiCallback, ObserverCallback, ClickHandler, ClearFiltersClickListener, Support and FilterCallback. FeedbackMessage.make also takes a duration, so its bare 0 becomes Toast.LENGTH_SHORT where it is called. A comment that only existed to decode 8 and 0 can go. I could add a comment at each call instead, but named constants remove the need for one. I will rename openMap to openAppSettings, not leave it and add a comment. That means every call site has to change, including the one in PermissionCancelCallback. The implementation behind the name still needs a look to confirm it opens settings. The denial toast text still mentions the map, and I am leaving it as it is.

Since the values are identical, a test should pin down that behaviour does not change. After onJsonError, the spinner is gone, refreshing is false and the empty state is visible. After a response with items, the recycler is visible and the empty state is gone. After an empty or malformed response, the empty state is visible. In every handled case the spinner ends up gone.